The online HTTP engine still imports its error type and its utility classes from the old SDK packages, which have been consolidated into a shared engine package and a shared engine utility package. The frame source and the exception type used when closing a session are also now named differently, so this engine no longer builds alongside the others that have already moved. I want it on the same packages and names as the offline and private online engines, with the same public way to stop it and hand it an event. Upload behaviour must not change.

Today OnlineHttpEngine takes ErrorInfo from the old core package and Channel, Logger2, OpusBuffer, RequestException and ResultMapper from the old core util package. When it flushes audio, it reads OpusBuffer.instance.onlineFrames from opusIndex to the current size, fetches each frame with the onlineHttp type, and passes the batch to session.sendVoice. Because opusIndex persists between calls, each flush sends only frames added since the previous one. closeSession declares RequestException and calls session.request.

The sibling engines are being moved in the same step. ErrorInfo comes from com.lorsano.engine, and the utilities come from com.lansalix.eval.oral.sdk.engine.util, where the shared frame source is AudioPipeline. So I am changing the imports, switching the frame reads to AudioPipeline.instance.onlineFrames with AudioPipeline.OpusType.onlineHttp, and making closeSession declare ResponseHandler, which is what that package now provides in RequestException's place. The name reads oddly for a thrown type. It is probably an exception class there, and I still need to check that its hierarchy satisfies every caller that catches around closeSession. The loop, the capacity calculation and the handling of opusIndex stay exactly as they are. The capacity is computed as size minus opusIndex with no guard, unlike the offline engine, so it deserves its own look later rather than being folded into a package move.

The offline engine is gaining public entry points named stop and handleEvent, and the private session is gaining handleEvent, and I am adding the same pair here. I could tell callers to use onStop and onEvent directly, but having a single pair of names that is the same across every engine is cleaner. Thin delegates do that without changing the EventListener contract or the existing dispatch. Any unrecognised event still reaches the "unhandled event:" warning.

A test should confirm three things. Calling stop has the same effect as onStop. Calling handleEvent reaches the same branches as onEvent, including the warning for an unknown event. Two flushes with frames appended between them send each frame exactly once and in order. I also need to check the remaining callers and build configuration for any leftover references to the old packages, OpusBuffer or RequestException.